The channel-manager interface in app.net.channel is called ChannelManager2. The trailing "2" says nothing about its role, and it sits right beside the abstract ChannelManager skeleton, which makes the two easy to confuse. Rename the interface to follow the I-prefix convention already used by IChannel, and keep behaviour unchanged.

Today the public interface is ChannelManager2. The package-private abstract ChannelManager implements it, and NetChannelManager and RudpService extend that class. Callers hold the interface type: CommandChannelHandler's ioService field, the ioService field of its inner BroadcastSender, VideoService, AudioManager2, ClientSession, P2PService and SocketService. Reading ChannelManager2 next to ChannelManager suggests a second version of the class rather than its contract. IChannel already sets the naming pattern, so I rename the interface to IChannelManager and move its file to match. I don't merge the names the other way, because the abstract ChannelManager is a real skeleton that implementations extend.

This is a pure type rename with no behaviour change, so every import, field, parameter and return type that names the old interface has to follow. That includes ChannelProvider.getChannel and its FACTORY in NetChannelManager, Channel.getManager, SocketService.openChannel and P2PService.getUdpTransport. Comments that mention the old name, such as ChannelProvider's header, need updating too. The remaining concern is leftover references in files I haven't checked yet. A full compile should surface any of them, and the existing tests should pass unchanged.